The bus arrival service builds its notifications with bare numbers for priority and defaults (-2, 1, 2), and its end-of-service timer has a generic name. A reader has to know the framework's integer encoding to tell what the alarm notification does. The code should say its intent plainly, and the behaviour should not change.

Right now, on Android O and later, the notification builder calls setPriority(-2). When the bus is close, the builder also gets setPriority(1) and setDefaults(2). These values correspond to NotificationCompat.PRIORITY_MIN, PRIORITY_HIGH and DEFAULT_VIBRATE. I'm swapping in those named constants because they are compile-time constants with exactly those values, so the notification looks and behaves the same. A reviewer can then see that the "time to go" alert is meant to be high priority and vibrate, while the ongoing notification stays at minimum priority. I'm not reworking the channel setup or the custom sound from ALARM_TONE, since those already read clearly.

I'm also renaming the local Timer that releases the wake lock to endTimer. The comment beside it stresses that it is separate from the polling timer and that stopAlarm does not cancel it, and a distinct name makes that easier to follow. It is a local variable, so nothing else needs to change.

There's no real behaviour to test. A check would only confirm that the close notification still vibrates, still uses high priority, and still plays the stored tone.